When there is no audio mixer, resetting the audio format selection panel fails because it iterates over a null array of lines. Asking it for the format afterwards also breaks. The settings panel should cope with having no mixer, and in that case report that no format is selected.

Right now `AudioFormatSelectionPanel.reset` clears `supportedFormats` and then loops over the `lines` array, collecting the formats of every `DataLine.Info`. The settings panel resets it with null when there is no mixer, so that loop probably throws a NullPointerException. Even if reset got past that point, `getFormat` casts the selected items of the channel, bit-size and sample-rate selectors, and with an empty format list those selections are probably null. I treat a null `lines` as an empty array at the loop itself, so the rest of reset runs unchanged on an empty list. In `getFormat` I return null as soon as `supportedFormats` is empty. I key that check on the format list, not on the selector state, because the list is the real source and covers the case of a mixer with no data lines too.

The test calls `reset(null, null)` on a new panel, the way the settings panel does with no mixer, and asserts that `getFormat()` returns null. Callers of `getFormat` will now receive null, so they still need a look to make sure they handle it.